In the post-property dialog, the map never appears and the location search list never works. All setup after the map lookup is skipped. A signed-in user posting an ad needs the map and the address search to work inside this dialog.

Right now the code looks up the SupportMapFragment with R.id.map_view through getActivity().getSupportFragmentManager(). But the map fragment is declared in this dialog's own layout, so it belongs to the dialog's child fragment manager. The activity's manager probably returns null. Calling getMapAsync on null throws inside the try. The catch then swallows the error, and everything after it never runs. That includes the searchRecycler layout manager and the search adapter. So the failure shows up as a dead dialog, not a crash.

The fix is to ask getChildFragmentManager() for the fragment, and to update the comment to say where the fragment lives. I keep the existing try/catch as it is. I should check whether other dialogs or fragments use the same activity-manager lookup for nested maps. A Robolectric test of the post-ad flow should open this dialog and check two things: the map callback arrives, and typing in the search fills searchRecycler.